Across the app, request tags are built as getClass().getSimpleName().toString(). Since getSimpleName() already returns a String, the extra toString() call is redundant noise and gets flagged by lint. The goal is to drop it everywhere while keeping every tag value exactly as it is.

In CommunityFragment, the community data request, the banner request and the cancelAll in onDestroy all build their tag from getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() just returns the same object, so the suffix changes nothing. The same pattern runs through many other activities and fragments: requestData calls, cancelAll calls and cancelRequest calls. I want all of them cleaned in one sweep, not just this file.

The key constraint is that the tag passed to requestData must still equal the tag passed to cancelAll, or onDestroy stops cancelling the pending requests. Dropping toString() on both sides keeps the value identical, so the pairing holds. I am not introducing a shared TAG constant here. That would be a larger refactor than the cleanup needs. There is no behaviour to test beyond confirming the code compiles and that destroying a screen still cancels its in-flight requests.